The private helper in TuanService that builds a shop's distance label is named `setDistance`. It reads like a setter, but it computes and returns a label string. Give it a name that says what it returns, so callers aren't misled. Keep the behaviour and the output exactly as they are.

In TuanService, the list-building loop converts each JSON object to a TuanTypeShop. It then passes `setDistance(lat, lng, coupon)` into `coupon.setDistanceLabel(...)`. The private helper takes the current coordinates and the shop, and turns the MapUtil distance into a two-decimal label: metres below 1000, km from 1000 up. It returns that string and never sets anything itself. The name `setDistance`, sitting right inside a real setter call, suggests it mutates the shop. I'll rename it to `getDistanceLabel`, which matches the field it feeds. ShopService has an identically named helper that gets the same rename, so the two stay consistent.

This is a pure rename. The formatting, the locale-dependent DecimalFormat, and the behaviour when a label throws all stay untouched. That includes the existing case where "shops" is left unset while "errCode" and "count" remain in the map. The helper is private, so the only caller to update is in this file. Any test should simply confirm that labels such as "850.00m" and "2.50km" come out unchanged.